On the settings screen, a multi-select list setting hands its own selection list to the pick dialog and to the setting listener. Whatever either does to that list leaks back into the view. Comparing old and new values then can't reliably tell whether the setting changed. Each party should work on its own copy.

Today SettingView keeps `selectData` and passes that same object twice. It goes to `ItemAlert.show(selectData)` as the starting selection, and then to `settingListener.onSetting(..., getContentTxt(), selectData)` when the choice is confirmed. If the dialog edits the list it was given, which is probably how it tracks ticks, then the view's stored selection moves before confirmation. That may happen even if the user backs out. If the listener keeps or alters the list it receives, the next comparison sees the same object on both sides. A "did this list setting change" check on the activity side then reads nothing as changed.

The fix is to copy at both handoff points. `show` gets `new ArrayList<>(selectData)`, with a null guard because `selectData` can be null before anything is chosen. The listener gets a fresh copy as well. I assume `selectData` is set by the time the confirm callback runs, but that needs a look. Copying at the boundary is simpler than making every receiver defensive. A test should open the dialog, tap a row, confirm, and check two things: the listener's list differs from the old selection, and a later edit or cancel does not change what the view reports.